The presenter behind the bank list screen has a generic name, CommonListPresenter, even though it only queries bank pages and deletes banks through the bank list API. The name should say that it is bank-specific, so readers don't mistake it for a shared list presenter or reuse it by accident.

BankListActivity builds a CommonListPresenter in its constructor and keeps it in a final field. That class extends PreLoadViewPool and wraps a BankListApi. Its work is queryBankPage, which passes its success callback, wrapped in a CommonListCallback3, on to the API, and deleteBank. Nothing about it is generic, so the "Common" prefix misleads. I'll rename the class to BankListPresenter and move it. I'll also rename the callback it passes to queryBankPage from CommonListCallback3, whose name is unclear, to BankPagePoster. Behaviour stays the same: the same constructor argument, the same API calls, and still no loading indicator on list pages.

In this activity I only need to change the import, the field type and the constructor call. I keep the class as a bank presenter and don't make it generic, because the code only ever uses it for banks. Other classes that import the old name probably need updating too, so I'll search the whole project for CommonListPresenter and CommonListCallback3. A test should check that the bank list still loads pages and that deleting a bank still works.